The NewOrderRequest message, and several sibling messages such as PrivateOrderInfo, PrivateDealSide and PrivateOrderChangeItem, expose their internal mutators as public methods on the message itself: set, clear and merge for each field. A message that has been built and handed around can therefore be changed in place by any caller. That breaks the expectation that a built message is immutable and can be shared across threads or cached without copying. Mutation should only be possible through the message's builder. Every field must still be settable, clearable and mergeable there exactly as before.

Today NewOrderRequest extends GeneratedMessageLite and declares every field mutator as public final on the message instance. That covers the plain setters (setBid, setCompanyId, setOrderType, setOrderTypeValue and others), the message-typed setters and their Builder-accepting overloads, the merge methods such as mergePrice and mergeClearingInfo, and the clear methods, including the clearXIfSet variants for the oneof-style "maybe" fields. Each one writes straight into the backing fields, for example bid_, quantity_, maybePrice_ and maybePriceCase_. Nothing stops outside code from taking a finished message and rewriting its fields.

That is the root of the problem. In the lite runtime the message is meant to be immutable once built. The builder copies on write and delegates to these instance methods, so the methods exist only for the builder's use. Because they are public, the public API has two ways to mutate data, and one of them silently mutates shared instances. Other holders of the same reference, such as a default instance, a cached request or a message already queued for sending, would see the change.

The narrowest fix is to make every one of these mutators private. The builder is probably nested inside NewOrderRequest, and there is already a call of the form newOrderRequest.mergeGiveUpInfo(giveUpInfo) near the top of this region. Private members stay reachable from nested classes of the same top-level class, so those delegating calls keep compiling with no change. I considered package-private instead, but that still lets any class in the package mutate messages, which is the hazard I want to remove. Dropping final is fine too, since private methods cannot be overridden anyway. The getters and the hasX and case accessors stay public and untouched. The method bodies stay exactly as they are: the clearXIfSet guards still compare the case field against the matching FIELD_NUMBER constant, and the merge methods still replace the value outright when it is unset or still the default instance.

A few edge cases need a check. Both overloads of each name change together, for example setClearingInfo(ClearingInfo) and setClearingInfo(ClearingInfo.Builder), so no public overload is left behind. The oneof clears reset the case to 0 and null the value. Their behaviour does not change, only who may call them. The getClass() null checks in the setters remain, so the builder still rejects null the same way.

The same treatment has to go across the sibling messages so the API is consistent: the clearMaybe*, setParticipantInfo, mergeBrokerInfo, setQuantityDelta and related methods in PrivateOrderInfo, PrivateDealSide and PrivateOrderChangeItem. The real cost is outside these classes. Any code in the project that calls these mutators directly on a message will stop compiling. I still need to search for such call sites and rewrite them to go through toBuilder() or newBuilder() and then build(). Anything that reaches these methods by reflection also needs a look.

Tests should pin down two things. First, a reflection check that none of the set*, clear* or merge* methods on these message classes is public, so a later edit cannot quietly reintroduce them. Second, round trips through the builder that show behaviour is unchanged. Setting a price and building gives hasPrice true. clearBrokerIfSet-style clears through the builder only reset the field when that oneof member is the active one. Merging into an unset message field just stores the value, and merging into a populated one combines the two.